When a user taps one of the documentation links in the init dialog, the docs panel opens and the init dialog hides. Closing the docs panel then brings up the error dialog instead of the init dialog, so the user cannot get back to where they were. Closing the docs should return the user to the init dialog.

Both ClickableSpans in InitDialog call docsView.setHtmlText, then setExpanded(true), then show, and then hide the dialog. The comment in the first span says the dialog is hidden rather than dismissed so that it can be shown again after the docs view. DocsPanel's hide, though, checks the `expanded` flag and calls activity.errorDialog?.show(). So the flag's effect points at the wrong dialog, and that is the bug. The name "expanded" also says nothing about what the flag really does.

I'll rename the flag and its setter to reopenInitDialog and have hide show activity.initDialog instead. While I'm in DocsPanel, I'll rename onToggleClick to onCloseClick, since it only hides, and correct setHtmlText so it reads its strings from StringIds instead of DimenIds. Both spans in InitDialog need to call the new setter. Whether MainActivity exposes initDialog still needs a look. A test should open the docs from each link, close the panel, and confirm the init dialog reappears and the error dialog does not. It should also confirm the flag resets after one use, so a later close with no flag set reopens nothing.